In an Akte's call list, the status dot for open calls shows the wrong priority colour. A call saved as "hoch" appears red, but "mittel" also shows red, and "gering" shows orange. Green never appears. The dot should match the stored priority: hoch red, mittel orange, gering green.

Right now GetStatusPrioIcon colours an open call (status 0) red when prio is 2 or more, orange when prio is 1, and green otherwise. That lines up with a 0/1/2 scale. The call dialog probably stores priority as 3 for hoch, 2 for mittel and 1 for gering, which is what the companion test assumes. With that scale the colours are off by one level, and green is never reached by any stored value. I am moving the thresholds to red at prio 3 or higher and orange at exactly 2, with everything else green. Remapping the values on the way in would be the other option, but the stored scale is the source of truth. Calls with any other status stay grey.

A prio of 0 or below still comes out green. That is the sensible fallback for an unset value. The doc comment needs to name the 3/2/1 meaning so nobody goes back to the old scale. Other places that interpret prio should probably get a look for the same off-by-one. The test should render the icon from column 10 of the Akte's Anrufliste for prio 3, 2 and 1. It should check the centre pixel colour for each: red (200,50,50), orange (220,150,30) and green (60,150,80).